The add-gateway screen picks its specific error messages by comparing the error code against the bare literals -10005 and -10205. Nobody reading it can tell what those mean, and they can drift from the web service's own error definitions. The checks should name the errors they mean.

When connecting to a gateway fails, AddGatewayFragment looks at the returned error. If the code is -10005 it shows GatewayConnectionIncompatible, and if it is -10205 it shows GatewayConnectionMaxClients. Both numbers are bare literals, so the meaning lives only in the message each one happens to pick. The webservice package is where these codes belong, so I'll compare against named values on WebServiceError, gatewayIncompatible and authenticationFailureMaxClients, and import that class here. A local constant in the fragment would still duplicate the numbers outside the package that owns them.

I still need to confirm that WebServiceError defines exactly -10005 and -10205 under those names, or the mapping silently changes. Behaviour should otherwise be identical, including the fallback message for unknown codes. The same clean-up fits the display-quality literals in the settings fragments. A test should pin that each of the two codes maps to its message and that any other code gets the default.